The shared static logger in framework.internal.logging.base is called Logger2. That name is unclear and does not fit a class that serves as the app's general logger. Rename it to Logger across the codebase, including the Kotlin call sites such as the call-headset volume log, so callers use one plainly named class and the build keeps compiling.

Today JpCallHeadSetManager imports framework.internal.logging.base.Logger2 and calls Logger2.d from logCurrentVolume to print the current input and output volumes under the "CallSdk" tag. The class is being renamed to Logger, and its constructor is renamed with it. The old import stops resolving, so this file has to follow. The fix is a straight rename of the import and the call. I keep the same static method d and the same tag and message, so behaviour stays the same. I am not adding a Logger2 alias or typealias. That would keep the awkward name alive and split callers between two names.

Many other call sites use Logger2.logToFile, h, log, debug and new Logger2(), and each of them needs the same edit. Some of them are in files I am not touching here, so a project-wide search for Logger2 still needs to run. DEFAULT_TAG inside the class stays "Logger2". I leave that string alone because existing log output may be filtered on it. The test that matters is a full compile of every module, including the Kotlin ones, plus a check that logCurrentVolume still logs under "CallSdk".